The frame editing screen has names that make its code hard to follow. The method that hides the opacity seek bar is called `opacitySeekBar`, which does not say that it hides anything. In the brightness-adjusting pixel loop, `y` walks the columns and `x` walks the rows, which is the opposite of the usual convention. I want this code renamed so it reads plainly, with no change in behaviour. That will make later edits less likely to introduce mistakes.

Today `opacitySeekBar()` only calls `seek.setVisibility(View.INVISIBLE)`. Its two callers are the background layout's click listener and the save/capture click handler, which hides the bar so it is not captured. The name reads like a getter or a toggle. I'll rename it to `hideOpacitySeekBar` and update both call sites in this activity. The method is `public final`, so other code could call it. I still need to search the project for other callers, although I expect none.

The pixel loop names its outer variable `y` and runs it up to `width`, and names its inner variable `x` and runs it up to `height`. It then calls `getPixel(y, x)` and `setPixel(y, x, ...)`. Because the indices are passed in (column, row) order, the result is correct. A comment is needed only to explain the swapped names. I'll rename the variables so `x` runs over `width` and `y` over `height`, and pass them as `getPixel(x, y)` and `setPixel(x, y, ...)`. The iteration order and the bounds stay the same, so every pixel is visited exactly as before and the clamping of red, green and blue to 255 is untouched. The explanatory comment then becomes unnecessary and goes. I'm not swapping the loop order for row-major access or switching to `getPixels`, because this is meant to be a pure rename.

Elsewhere the same cleanup renames `adHelper` fields and locals to `helper` in other activities. No test should see a difference. A useful check is that the brightness output for a non-square bitmap keeps its dimensions and matches the output from before the rename. Tapping the background or saving should still leave the seek bar invisible.